PulseCameraViewModel.bindPreview and CameraController2.startCamera each set up the camera the same way. Both show the back camera in a preview with the torch on, analyse frames keeping only the latest, close any frame the flow can't take, and bind to the activity's lifecycle. The two copies can drift apart, and a fix made in one is easy to miss in the other. The camera setup should live in one place that both screens share, and each screen should behave exactly as it does now.

Today bindPreview gets the ProcessCameraProvider future and adds a listener on the main executor. When the provider is ready, the listener builds a Preview attached to the surface provider and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST. Its analyzer tries to emit each ImageProxy into frames and closes the image if tryEmit fails, so CameraX keeps delivering. The listener then unbinds everything, binds to DEFAULT_BACK_CAMERA and turns on the torch if there is a flash unit. CameraController2.startCamera does the same thing almost line for line. Only the comment wording differs.

I'll move that body into a top-level bindTorchCamera next to CameraController2, in the measurement2 package. It takes the activity, the surface provider, the analysis executor and the MutableSharedFlow of frames. Each class keeps its own executor and flow, and each keeps its own collection step: bindPreview still launches the ViewUpdateCollector on Dispatchers.Default, and startCamera still calls collectFrames. I prefer a plain function over a shared base ViewModel because the two classes share nothing else in this path, and a function keeps the ownership of frames clear.

In this file, bindPreview shrinks to one call, and the CameraSelector, ImageAnalysis, ProcessCameraProvider and ContextCompat imports go, replaced by an import of bindTorchCamera. ImageProxy and Preview are still needed. The collectors package now depends on measurement2, which is probably acceptable but worth a look. A test should check that frames still reach the collector, that the torch comes on only when hasFlashUnit is true, and that a frame rejected by tryEmit is closed and not leaked.